In the other-files and docs screens, a tab's list should show each file exactly once, even after the tab's view is torn down and rebuilt (for example, when its fragment is detached and re-attached). This matters because duplicate rows would confuse users and break selection counts.

When a tab's fragment is detached and re-attached, its view is rebuilt but the fragment instance survives. My guess is that the fragment keeps its file list in a field that outlives the view. The view-creation path then loads the files again and appends them to that list instead of replacing it, so every row shows up twice. I want the list to be rebuilt from scratch, or the load to run only once per fragment, so the adapter matches the files on disk. I still need to check the tab fragments used by both activities, since they probably share the loading code.

The test pins this down. For every tab, it selects the tab through TabRows.tab and then detaches and re-attaches currentFragment, using commitNow so the transactions run synchronously. It then reads the adapter's item count. On the other-files screen, the first tab should list 7 and each of the other seven tabs 1. On the docs screen, the first tab should list 5 and the rest 1. Any duplication would show up as a doubled count.